The notification deserializers, such as LockBleNotificationDeserializer, are written against a project-local TypedDeserializer interface and NotificationContext type. They are not plain Gson JsonDeserializer implementations, so they cannot be registered with a Gson instance the standard way. They should implement Gson's deserializer contract directly and take Gson's deserialization context, so they work with an ordinary GsonBuilder setup like the app's other type adapters.

Right now LockBleNotificationDeserializer implements TypedDeserializer<Notification>, and its deserialize override takes a NotificationContext. The helper methods deserializeByCommandName and deserializeResponse pass the same context type along. The parsers they hand off to expect a NotificationContext in parse. DeserializingNotificationFactory is one example: it calls context.deserialize(payload, notificationClass). So the context type runs through the whole chain, and I can't switch one class in isolation. I'll make the class implement com.google.gson.JsonDeserializer<Notification> and take JsonDeserializationContext in the override and both helpers. Wrapping or adapting NotificationContext at the registration site would keep a parallel abstraction alive for no benefit, since the only use shown is the Gson-style deserialize call.

The same change has to be made in RemoteNotificationDeserializer, KeypadBleNotificationDeserializer and the abstract NotificationParser.parse, and in every subclass: NotificationDeserializer, DeserializingNotificationFactory, UnityHostLockNotificationHandler and ParameterNotificationParser. Otherwise the overrides won't compile. The gson adapters for Uri, Bridge and DateTime get the same treatment. The unused imports of NotificationContext and TypedDeserializer go away.

Behaviour should not change. A test should register the deserializer on a real Gson instance and check that a known command still parses to the expected notification type. It should also check that an unknown command still throws DeviceNotificationException.